The push notification handler is written against OneSignal types and members with unclear one-letter names, so nobody can tell what it overrides or which fields it reads and sets. It should use OneSignal's readable received-notification API and the project's shared logger. Behaviour must not change: a logged-in user gets no on-screen push, and message_box links still mark unread counters.

Today `BeautyNotificationHandler` implements `i1.a0` and overrides `ʻ(n: n0?)`. It logs `n?.ʻ()`, sets `n?.ʿ = n0.a.None` when `CurrentUserHolder.currentUser` is non-null, and reads a link from `n?.ʾ?.ˎ`. Those names say nothing. From how they are used, they probably stand for OneSignal's `NotificationReceivedHandler.notificationReceived`, `OSNotification.toJSONObject()`, `displayType`/`DisplayType.None` and `payload.launchURL`, so I'll switch to those. The handler also calls `AppHelper.appComponent.newCycleProvider()`. This call should move to `getCycleProvider()`. I still need to check that the component exposes `getCycleProvider()` and returns the same provider.

For logging, I'll import `unnamed.Logger2 as Logger` rather than rename every call. The existing `Logger.logVerbose(TAG, ...)` calls then stay as they are, matching how other Kotlin files alias it. Edge cases stay the same. With a null notification, payload or `launchURL`, nothing is parsed. When no user is logged in, the display type is left alone. Only the `message_box` host takes the first path segment. A test should pin that a logged-in user gets `DisplayType.None` and that a message_box link marks the right counter read. It should also check that a logged-out user's notification is left untouched.